A command to the 900MA module can hang forever when the module replies quickly, for instance when the reply is read before the write to the link returns. Every command must come back with its response no matter how fast it arrives. Stopping the protocol should also end the watcher thread promptly.

Right now waitResponse() sets isWaitResponse = true and then calls wait() once. The reader marks the response received with notifyAll() and clears the flag afterwards, outside the lock. If the reply is parsed before the caller reaches wait(), the notify goes nowhere and the caller waits with nobody left to wake it. This is a lost wakeup. The fix is a guarded wait: loop on while (isWaitResponse) wait(), and have both notifiers (the response path and the cancel path) clear the flag inside the synchronized block before calling notifyAll(). Setting the flag inside waitResponse() would still be too late, so it has to be raised at the send site before the packet is written. That spot still needs a look.

The watcher loop swallows InterruptedException from sleep(WATCHER_SLEEP_TIME), so an interrupt cannot stop it. Breaking out on interrupt lets it exit. A test should use a link whose write pushes the reply and waits before returning, and check that the command still completes. Another test should check that frames split across reads are still parsed.